The theme selection screen gets the activity's theme manager twice: once through a temporary variable, and again with a fresh cast inside the colour-scheme click handler. The setup code should fetch the manager once and use that same instance everywhere, including when a scheme is picked.

Right now the setup code casts `activity` to `HomeActivity` and keeps it in `fragmentActivity` only to read `themeManager` from it. The listener passed to `view.setOnColorSchemeSelected` ignores that local and repeats `(activity as HomeActivity).themeManager` when a scheme is clicked. That duplicates the cast. It also means the lookup runs at click time, when `activity` could in principle be null and the cast would throw. I'll fold the cast into one expression that assigns `themeManager`, and have the lambda call `themeManager.applyColorScheme(it, true)` on that captured value.

One behavioural difference is that the lambda now holds the manager taken during setup instead of resolving it again. The comment about repeated `onResume` calls suggests this setup reruns and registers the listener again, so a stale reference is probably not a concern. I should confirm that the theme manager isn't swapped out while the fragment is still showing. A test should check that picking a scheme calls `applyColorScheme` with that scheme and `true`.